After the WebView's renderer dies on Custompage71995, the dead WebView stays in the layout and the refresh menu item does nothing, so the screen stays broken until the user leaves. Refresh should bring the screen back instead. Saving state should also keep the views' own state, not only the WebView's.

Right now onRenderProcessGone destroys the WebView and sets webView to null but leaves the view attached to its parent, so a destroyed view remains in the hierarchy. The refresh branch only acts when webView is non-null, which means after a crash it simply returns true and the user is stuck. onSaveInstanceState writes the WebView state but never calls super, so the framework's view hierarchy state is lost. I'll detach the WebView from its parent ViewGroup before destroying it. When refresh finds webView null, I'll restart the activity with startActivity(getIntent()) and finish(). I could build a new WebView in place, but that would repeat all of the onCreate setup, and relaunching on the same intent reuses that path. I'll call super.onSaveInstanceState first and keep the WebView state next to it.

The same handling belongs in Custompage926806, Custompage926856 and Website123102, because their code looks the same. Tests should check, for every screen, that the saved bundle contains "android:viewHierarchyState". After onRenderProcessGone, the view's parent should be null, and clicking refresh should start the same component and leave the page finishing.